Only HomeJobsTest ends app screens that an earlier test left running, and it does so in its own before/after hook. It also has a private helper that launches the app with custom trends served. Any other test that launches the app still risks an old screen taking the process-wide channels (searches, history signals) away from it, which makes tests flaky depending on run order. I want every app launch in the shared test support to start from a clean state and to accept the trends to serve. HomeJobsTest should then use that shared launch instead of keeping its own copy.

HomeJobsTest currently carries two pieces of setup that belong elsewhere. One is endScreens, annotated with both @Before and @After. It walks GlobalLifeTimeModel.backKeyReceivers, keeps the keys that are Fragments, takes their activities, and drives each one through pause, stop and destroy via the instrumentation, then idles the looper. The other is a private launchWith(trends) that starts the local servers with the given JSON, builds SearchMainActivity from the launcher intent, and idles 500 ms. That is a copy of AppTestSupport.launchApp, except for the trends argument, and launchApp has no way to take one today.

The underlying problem is that channels like searches and history signals are process-wide, so a still-running activity from a previous test competes with the new one. Only this class protects itself. Other tests that call AppTestSupport.launch or launchApp get no cleanup. The fix belongs at the point where any test starts the app.

I'll move the screen-ending loop into AppTestSupport.launch, before it starts the servers. launch gets a trends parameter that defaults to the bundled g_trend.json asset. startServers loses its default and always takes trends explicitly. launchApp takes a nullable trends and passes it through only when it is given, so the asset default still applies otherwise.

I considered a shared JUnit rule or base class with @Before/@After. But the cleanup only matters when a new launch is about to take over the channels, and putting it in launch covers every caller without each test class opting in. Doing it on launch rather than after each test also means a test whose screens outlive it is handled by the next launch. The shared launch does not reproduce endScreens' idle call after ending the screens. launchApp still idles 500 ms after setup, so the destroyed activities probably settle within that. Whether that is enough is something I should watch when the suite runs.

In HomeJobsTest, each launchWith call becomes AppTestSupport.launchApp with the same JSON. The endScreens method and the launchWith helper go away. Their now-unused imports also go: Fragment, InstrumentationRegistry, Before, After and Robolectric. The tag derived from nanoTime stays, so trends and history left by other tests still can't match.

The existing tests are what pin this down. trendsDownloadIsCachedAndParsedPerCountry waits for SearchHistory.getTrend("US") to equal the served list, so it proves the custom trends reach the servers through the new parameter. homeListsTrendsAndHistoryAndSearchesAClickedRow and the delete/more-trends tests depend on the freshly launched activity owning the search and history channels. They should pass both in isolation and after other launching tests. moreTrendsListsTheLanguagesCountriesAndSearchesAPickedTrend with the en-rAU qualifier checks the multi-country payload. Callers of launch() with no argument still need a look to confirm they rely on the asset default.